The screen components still hold an `ApiHolder` as their view model or dismiss handler. The suggestions item, the password and account sections and the screen actions should depend on the session repository type instead. That way every screen talks to one consistent dependency rather than a mix of both.

`SuggestionsItem` holds its `onDismiss` as an `ApiHolder` and takes one in its constructor. The same type appears as the `$viewModel` field in `PasswordSettingsContent` and `AccountSectionContent`, and as the `subject` that `ScreenActionLambda` casts back in its switch cases. I want all of these to hold a `SessionRepository`. I am changing the declared types in place and not adding an adapter or a second constructor, because these classes only store the value and hand it on. A parallel overload would leave two ways to build the same lambda. I am keeping the parameter names such as `apiHolder` so the change stays narrow, even though the names now read oddly.

Every caller that builds these lambdas has to pass a `SessionRepository`, and so do the classes they pass it to, probably `InvokeAction`, `CodeSubmitAction` and `LoadAction`. I still need to check that each member called on the old type exists on the new one. The casts in `ScreenActionLambda` must all agree, or the wrong case fails at runtime with a cast error. A test should build each variant with a `SessionRepository` and invoke it. The `composer.i` remember keys still include the view model, so a test should also check that a new repository instance rebuilds the action.